In the task form, changing the state combo before clicking Valider has no effect on which fields are required. The date and start-time checks follow the state the task had when loaded, not the one on screen. So a task switched away from state 1 can be saved without its required fields. Validation should follow the state currently selected on screen.

The validation routine reads the name and the date from the screen fields. But it decides whether to demand the date and further fields by testing mWD_TA_ETAT on vWD_gobjTache. Callers run this check before ecranVersSource, so that object still holds the old state. If the user moves the task from state 1 to another state, the extra checks are skipped and the record can be saved. The opposite move, to state 1, wrongly demands them.

I'll test mWD_CBO_Etat instead, with the same opDiff(1), so every check reads the screen. I won't change callers to copy the screen into the object before validating. That would change the object before validation passes, and every caller would need a look. The test should select state 2 with a name and date but no start time. It should then expect "Vous devez renseigner l'heure de début de la tâche" and find no saved row. It should then select state 1 and check that the save succeeds.